When the shop app's update is downloaded, the APK is written to a relative "mnt/sdcard/brivorix/" path that resolves against the process's working directory, not real storage. Also, an error page such as a 404 can be saved as if it were the APK, and the installer may open more than once. The download should land in the app's own files directory, readable by the package installer, and open the installer exactly once.

Today the home-screen download test rebuilds the file location itself as new File("mnt/sdcard/brivorix", lastPathSegment). Afterwards it deletes the file and walks up deleting parent directories, because that relative tree only exists as a side effect of the run. DownloadServiceSJ is moving its saveFile to mContext.getFilesDir() and marking it readable for all (setReadable(true, false)), so the installer can open it. It also rejects non-200 responses. It returns START_REDELIVER_INTENT. Its progress handler now treats 100 as ordinary progress, and completion is signalled separately once the file is written. That last point is probably what stops a second installer launch. I keep the files directory rather than another shared location so the file stays in the app's own storage. ImageLoader still writes its cache under mnt/sdcard/brivorix, so that path is not going away entirely.

The test should stop guessing the path and take it from the install intent's data. It should check that the parent is app.getFilesDir(), that OTHERS_READ is set, and that the contents match once the length is non-zero. It should then wait about half a second and assert that no further activity was started. The parent-directory cleanup goes, because the files directory belongs to the app. The settings test separately covers the 404-then-retry case.